The leaseback wait-pay order list and the sibling order fragments call the pull-to-refresh layout and the router postcard through single-letter methods like refresh.a(...), c(), g(false) and postcard.a(...). Nobody can tell what these do without digging into the libraries. They should read as load-more listener, finish load-more, enable/disable load-more and typed extras. That makes the paging and payment-navigation flow readable and keeps it working against the libraries' public API.

Today LeasebackWaitPayFragment wires paging through refresh.a(listener). After each result it calls refresh.c(), and it calls refresh.g(false) when the server reports a pageSize below 20. For the pay button it builds a Postcard and calls postcard.a("orderId", ...) before navigation(). These names say nothing about intent. They also tie the code to the odd single-letter forms rather than to the named SmartRefreshLayout and ARouter methods: setOnLoadMoreListener, finishLoadMore, setEnableLoadMore and withString. I want to swap each call for its named equivalent without changing behaviour.

A wider cleanup is tempting, for example turning load-more back on for a page-1 reload, or not advancing page before a request that may fail. I'll leave that out so the rename stays a pure rename. The only typing risk is the postcard extras. orderId goes through withString here, and in the other fragments a boolean flag like "leaseback" needs withBoolean, so the receiving activity still reads the same type. I apply the same mapping across LeasebackHistoryFragment, LeasebackWaitReceiveFragment and MyOnlineOrderFragment, and probably elsewhere. The project should have no single-letter calls left on these objects.

A test should check three things. Load-more finishes on every backOrderList. A pageSize under 20 disables load-more. The pay click routes to "/p01/01/ui/PayOnlineActivity" with orderId as a string extra.